Upgrading the play history table from database version 2 can fail when the table already has the resource_urls column, because the version 2 step always tries to add it again. The upgrade should skip that step when the column exists, so the app opens normally instead of failing on upgrade.

Right now upgradeTable switches on oldVersion. Case 1 recreates the table through createTable, and that table already includes resource_urls, so it breaks. Case 2 always opens a transaction and runs the ALTER that adds resource_urls. If a version 2 database already has that column, the ALTER fails with a duplicate column error. The existing comment says that error is handled inside the try block, so I still need to check how it gets surfaced. To avoid the failure, I query play_history with LIMIT 0, which returns no rows but still reports the column names. I look up resource_urls with getColumnIndex and close the cursor. If the column is there, I break out before the transaction starts.

I prefer checking the schema over catching the SQLException, because a caught exception would also hide other, real ALTER failures. PRAGMA table_info would work as well, but reading the column set from an empty select is simpler. Cursor needs a new import. The comment above the switch should now describe the skip instead of how breaks separate the cases. A test should upgrade a version 2 table in two states, with and without resource_urls. In both cases it should end with the column present and no exception.